The payment method form still builds its submit button from the old app-local button component, while other screens use the shared design-system buttons. The form's add-payment-method button should use the shared primary button so it looks and behaves like the rest of the app. It must keep its loading indicator and enabled state.

Right now PaymentMethodForm renders its submit action with app.button.TextButton and passes showLoader, which is true only when initialTokenOption is PaymentMethodOption.LoadingState. I want to move it to buttons.PrimaryButton from the shared module. That component takes the same modifier, label and click lambda positionally, but its loader flag is named loading, so the call needs that rename. The enabled argument stays. I'm swapping the component rather than restyling TextButton locally because restyling would leave the form drifting from the design system.

The input field's value also needs a change. It reads formState.value, and that now has to become formState.value.value, which suggests the form state's value is now a wrapper around the raw string. Whatever changed InputFieldState (or its holder) needs a look, and so does every other caller of it. A test should check two things. The loader shows only for LoadingState and never for a null option. Typing still updates the field through formState.update.